When a sync arrives, each room's account data is dropped. Setting, changing or clearing an auto-archive time, a reminder or a room's tags (favourite, low priority and so on) from another device never reaches the local database. Chat previews keep showing stale reminders, tag rows go out of date, and nothing new gets scheduled. Per-room account data from sync should be stored and kept current. A cleared or emptied entry should remove what it replaces. Auto-archive times and reminders should be scheduled, and reminder state should show on the chat preview.

Today the sync loop in IncomingMessageProcessor handles each room's state events, timeline events, typing and receipts, then marks the room's preview as invalidated in the deferred work. It never reads room.accountData, so account data a server sends for a room goes nowhere. The cause is simply that no step consumes it. I'll add one more per-room step beside the ephemeral handling. It takes the room id, the account data events and the PendingConversationChanges, because some results can only be scheduled once the sync finishes.

Most types can share one generic rule. Each event's content is stored as the room's RoomAccountDataEntity row, keyed by room and type, with the current time. A missing content counts as an empty object. An empty object is what a removal writes, so in that case I delete the row by type. Two types need more than that. For the auto archive type I decode AutoArchive and keep the row only while it has an archiveAtMs: I save it through saveAutoArchive and record the time in deferredWork.autoArchives. Otherwise I call deleteAutoArchive. If decoding fails, runCatching gives null, and that also deletes the row, so malformed content cannot leave a stale archive behind.

For m.tag the raw row is still stored, but the tag names under "tags" also become RoomTagEntity rows. I replace the room's tag rows inside database.withTransaction, deleting and then upserting, so a reader never sees a half-updated set. Merging would keep tags that were removed elsewhere. An empty or missing tags object clears them all, which matches a removal. For the reminder type I decode Reminder and write remindAtMs into the chat preview's currentReminder. A cleared or unreadable reminder sets it to null. Only a set reminder goes into deferredWork.reminders. The reminder's row itself still follows the generic rule, so emptied content drops it.

Outside this file, PendingConversationChanges needs autoArchives and reminders maps, and whatever drains the deferred work has to schedule from them. That probably means AutoArchiveWork and a reminder scheduler; I still need to check how they are fed. There is also a knock-on effect. RoomAccountDao.getAll used to read the whole table, and AutoArchiveWork re-schedules from it. Once tags, reminders and other types land in the same table, that query would return rows that are not archives. So I'll restrict it to the auto archive type and note why on the method.

While I'm in the features handling, the featuresId update on the room entity currently runs after the block, with an early return when the room entity is missing. I'll move it inside the block as a getRoomEntity(...)?.let, so the update happens together with the rest of the features decoding. I'll also update the sync method's doc comment to mention the new step.

Tests should pin down several things. A stored row per type appears, and emptied content deletes it. An auto archive without archiveAtMs, or with bad content, deletes its row and schedules nothing, while one with a time is saved and lands in autoArchives. An m.tag update replaces the previous tags instead of adding to them, and an empty tags object clears them. A reminder sets currentReminder and is scheduled, and clearing it nulls currentReminder without scheduling. Last, getAll returns only auto archive rows even when other types are stored.